The curved-notch bottom navigation view sizes its notch through an unclearly named helper, `u.a`, imported from an opaque package. Readers cannot tell what it does. The notch radius should come from a clear, standard rounding of the 40dp dimension, so the code is readable and maintainable.

Right now the constructor sets notchRadius by passing getDimension(R.dimen.size_40dp) into u.a from the g.a.a.a.a.b.u import. Nothing in the name says what the helper does. The same helper appears elsewhere: the image-preview listener scales bitmap width and height by 0.3f through it. There a comment gives the example "1080 × 0.3f = 324f before u.a", so it probably turns a float into an Int by rounding. Kotlin's roundToInt fits that meaning, so I'll call MathKt.roundToInt from this Java file and drop the opaque import. Before I commit to that, I need to confirm u.a really rounds and does not truncate, because the notch radius feeds the path geometry. getDimension already returns pixels, so no density conversion belongs here.

Related call sites get the same cleanup. MerchantVaultActivity swaps DensityKt.toPx for roundToInt, and the Kotlin listener uses the roundToInt extension. The opaque toast helpers become FancyToast calls. A test should check that notchRadius equals the rounded 40dp pixel value for a few screen densities.